When the busy indicator is stopped and then started again within about 200 ms, the old animation thread is still sleeping. It sees running set again and keeps going next to the new thread. The sprite then repaints and cycles frames twice as often. A restart should always leave exactly one animation thread running.

Right now stop clears running and repaints the area, and the loop in run checks that flag once per 200 ms sleep. If start2 runs before the sleeping thread wakes, it finds running false, sets it true, resets frame to 0 and starts a second thread. The old one then wakes, sees running is true and keeps looping. Both threads repaint the sprite area and advance the frame, so the animation runs too fast. This can happen when a soft key moves from the game screen to the menu and straight back.

I'll keep a reference to the thread that start2 most recently created. I'll assign it before start, so the new thread sees itself as current. The loop will only continue while running is true and the current thread is that thread. A stale thread then exits when it wakes, even though running is true again. Joining in stop would block the caller for up to a sleep. Interrupting the thread would not help by itself, because the loop would still see running as true. The field is not synchronized, just as running is not. A test should call stop and then start2 within 200 ms and check that repaints keep one 200 ms cadence and that the old thread ends. A separate change in GameCanvas makes the soft-key path return early, and the game tests cover that.